CreatePkListFragment keeps its adapter and view model private, so code outside the class cannot reach them. Other screens in the project are being opened up the same way. The PK event bus import also needs to point at the project's current bus location so the fragment keeps building.

Right now `CreatePkListFragment` declares `adapter` as a private nullable `PkSelectListAdapter` and `viewModel` as a private `viewModels<CreatePkListViewModel>()` delegate. Neither can be reached from outside the class. Several other screens, including `MyRoomFragment`, `CoinSellerFragment`, `TagSelectActivity` and `Hobby2Activity`, are being given public view models, and some of them public bindings. I'll make the same choice here and drop `private` from these two members rather than add getter methods, so every screen follows one pattern. `binding` stays private because nothing seems to need it from outside, and keeping it private limits the new surface.

The fragment imports `eventbus.AppEventBus` and calls it by that name. I'll import `util.RxBus` under the alias `AppEventBus`, so the call sites keep working unchanged. I still need to check that `util.RxBus` exposes the same methods used here with `PkRuleEvent` and `PkDurationState`. Other files import `RxBus` from other packages, so it may not. A compile plus a quick check that PK rule events still reach this screen would cover it.